Every Robolectric activity test in the entertainment module begins with the same setup. It starts StubHarness, logs in as "13800000001", and builds the activity with Robolectric.buildActivity(...).setup().get(). Each class also carries its own long list of static imports from Screens. When a test opens a second screen from a captured Intent, the build-and-setup chain is repeated inline. This copied setup makes the tests noisy, and it lets them drift apart when the login or stub startup changes. I want one shared way for these tests to get a started, logged-in activity, so each test reads as what it actually checks.

Right now VideoShowActivityTest starts the stub server and logs in inside its own @Before. It then builds VideoShowActivity through Robolectric directly. Later it builds ShowWebActivity and VideoClassifyActivity the same way, from intents it gets back from next(...). The helpers it uses are click, fetch, firstEpisode, next, tap and tapFirstBanner, and each one comes in as a separate static import from Screens. GameWordActivityTest, EntertainmentMainActivityTest, RecommendVideoActivityTest, AudioActivityTest and PlayerWebViewActivityTest repeat this pattern almost line for line. AudioActivityTest even has its own private open(dataId, titleName) that builds an intent with extras.

The duplication is the real problem. I could add one more static helper to Screens and keep the static imports, but every class would still need its import block and its own StubHarness calls. Instead I'll make Screens a base class that each test extends. That makes the helpers plain inherited calls, so the static imports go away. Screens can also hold an open(Class, Intent) that runs the stub startup and login before it builds and sets up the activity. The first-screen call passes null for the intent, and follow-up screens pass the Intent that next(...) captured. In VideoShowActivityTest, setUp shrinks to a single open(VideoShowActivity.class, null).

There are edge cases. Some tests call open several times in one run: first the start screen, then ShowWebActivity or VideoClassifyActivity. I need to check that starting the harness and logging in a second time is harmless, or guard it so the work happens once per test. A null intent must fall through to Robolectric's no-intent build path. AudioActivityTest's intent-with-extras helper should move into Screens as openClassList so it can be shared. StubHarness.waitFor stays a direct call on StubHarness. The PLAY import from EntertainmentMainActivityTest stays, and so do the JUnit and shadowOf imports.

No behaviour should change. The tests that exist now are the check, and every assertion should still pass unchanged: the loaded banner URL and the fetched page text, the header destinations, and the classify grid click. If one of them fails, that points to a difference in how open prepares the stubbed login compared with the old inline setup.